On the edit-info screen there is no save control: it is hidden when the screen opens, so users can type a change but cannot commit it. Also, when editing an email address the field does not act as a proper email text input. Both should work.

In onCreate, EditInfoActivity sets tv_saveChanger to View.GONE right after setting the "修改" title, so the save control never appears. I want it shown from the start, so I set it to View.VISIBLE there. I'm assuming that initListener already wires the click for tv_saveChanger through the activity's onClick. That still needs a look, along with whether any later code hides it again for some cases.

In setEditText, case 3 (修改邮箱) passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the input type carries no text class, and the keyboard probably doesn't give proper text or email entry. Combining it with TYPE_CLASS_TEXT is the standard fix. The other cases only set setMaxEms, and I leave them alone. To test, open the screen for each case and check that save is visible. For case 3, check that an email keyboard comes up and that typing works.